Uploading a movie can crash the background task. An empty file makes the progress calculation divide by zero. An AWS client error thrown while waiting for the upload to finish also escapes instead of being handled. In both cases the upload should fail or report cleanly, and the app should not crash.

In UploadMovieTask, the loop that runs while myUpload is not done computes progress as getBytesTransferred() times 100, divided by file.length(). Multiplying first keeps integer precision, but a zero-length file makes this an integer division by zero. The ArithmeticException that follows is probably not caught anywhere in the task. Separately, waitForCompletion() can throw AmazonClientException when the transfer fails, and only InterruptedException is caught there today. A failed transfer therefore bypasses the shutdownNow() call and the return false path. I want every failure to land in that same cleanup and return false.

I clamp the divisor with Math.max(file.length(), 1) rather than adding a separate early branch for empty files. An empty file then just reports 0 progress and still goes through the normal upload path. I widen the existing catch to a multi-catch, so both exceptions share the shutdown and the false result. The download task gets the same clamp, but it catches AmazonClientException in its own catch and calls shutdownNow() in a finally block. A test should cover two cases. A zero-length file must upload without an exception, with progress at 0. A waitForCompletion() that throws AmazonClientException must lead to shutdownNow() and a false result.